The two helpers in MutableCollectionsKt that add an iterable or an array into a mutable collection have names, ChallengeHidden and UnlockNative, that say nothing about what they do. They should be named after their behaviour, so callers can find and read them and the code is easier to maintain.

Both companion helpers add elements into a MutableCollection. The iterable one passes a Collection straight to a single addAll. Any other iterable is added one element at a time, and the helper returns true if any add changed the collection. The array one wraps the array through ArraysUtilJVM.ItemsTap, which returns Arrays.asList, and hands that to addAll. The behaviour is fine; the names are unclear. I'll name both addAll as overloads, since the parameter types (Iterable versus Array<out T>) tell them apart. Kotlin and Java both resolve them, and @JvmStatic keeps the static entry points for Java. While I'm here, ItemsTap becomes asList to match what it returns.

The same cleanup reaches IntOffset and ProgressBarRangeInfo. Every Java and Kotlin caller of the old names has to be updated across the project, Placeable and IntOffsets included. The behaviour doesn't change, so tests should pin down what exists now. Passing a Collection returns addAll's result. A plain iterable returns true only when at least one element is added. Adding an array puts its elements in order.